When the baby serum is used on a creature, the sparkle particles around it never appear for players. The same happens with the dragon scents and growth serum effects. Players should see these particles when the item is used, so they get visual feedback that it worked.

Right now the handler loops over random offsets around the target and calls `level.m_7106_` with the particle type, a position and a small upward motion of 0.02. This logic probably runs on the logical server, where that call does nothing and sends nothing to clients, so nobody sees it. The fix is to cast to `ServerLevel` and use `m_8767_`, which sends the particle to nearby players. I need to check that a client-side guard sits before this block, because the cast fails if the code ever runs on the client.

`m_8767_` takes a count, three offsets and a speed. With a count of 0, the three values act as a direction scaled by the speed. Passing 0, then 0/0.02/0, then a speed of 1.0 keeps the same gentle upward drift the old call asked for. The dragon scents and growth serum handlers need the same change. A test should confirm that clients see the particles at the right spot around the target.